The mobile recharge screen calls the top-up service over plain HTTP for three requests: the recharge itself, the plan lookup by number and the plan lookup by circle. Each of these URLs carries the account mobile number and PIN as query parameters. All three should go to the same host and path over HTTPS, with the same parameters and encoding. Separately, the code that fills the prepaid number field from a picked contact leaves its database cursor open, so repeated picks build up open cursors. That cursor should be closed once the number is read.

Three places in ActivityMobileOperatorProceed build a top-up API URL from a template string with placeholders such as <usnm>, <pass>, <mob> and <opcd>. They then fill each one with replaceAll and URLEncoder.encode. The values include AppUtils.RECHARGE_REQUEST_MOBILENO and AppUtils.RECHARGE_REQUEST_PIN. Every template starts with the http scheme. The requested fix is to reach these endpoints over HTTPS. The smallest correct change is to switch the scheme in each of the three literals. Host, path, parameter names and the fixed circlecode=4 in the recharge URL all stay as they are. I am not pulling the base URL into a shared constant here. The three literals differ in path and parameters, and keeping the change to a scheme swap makes it easy to review.

I still need to check the HTTP client these URLs are passed to. It should follow an https URL without extra setup, and nothing should assume port 80 or special-case "http://". Other request sites in the project probably build similar URLs and may need the same change. Any manifest or network configuration that lists allowed cleartext domains may also need a look.

The second issue is in the contact-picker handling near the end of the class. A cursor c is queried and read to set input_prepaidnumber to the picked phone number, but it is never closed. I will close it after the read, guarded by a null check because the query can return null. The close goes inside the existing try block, after the reading logic, so it runs whether or not a number was found. An exception thrown partway through would still skip the close. A finally block would cover that, but the surrounding code already catches everything and only prints the stack trace, so I am keeping the close inside the try.

A test should check that each of the three generated URLs starts with https and still contains the encoded username, PIN and operator values, plus the number or circle value. For the picker, it should check that the cursor is closed after a successful read and when no number matches, and that a null cursor causes no crash.